The shared click listener used by the link and content adapters no longer lines up with those adapters. They now use the standard RecyclerView adapter and view-holder API and have renamed holder classes and fields. The listener still refers to the old holder types, an unclear position accessor `c()` and an `items` field on the link adapter. It needs to be brought back in line so that deleting a link and opening content keep working at the clicked position.

In `DialogClickListener.onClick`, case 1 casts the payload to `LinkAdapter.ViewHolder`, reads the position with `c()`, removes that index from `adapter.items` and calls `notifyDataSetChanged`. Case 2 casts to `ContentAdapter.ViewHolder`, reads `c()` twice, logs the resolved content value and opens it. The adapters have moved to `RecyclerView.Adapter`, with the holders now `LinkAdapter.LinkViewHolder` and `ContentAdapter.ContentViewHolder`. `LinkAdapter` keeps its list in `links`, so none of those references resolve any more. The fix is to swap in the new class and field names and use `getAdapterPosition()`, which is the standard click-time position the sibling `ActionClickListener` already relies on. I'm keeping `getAdapterPosition()` rather than moving to `getBindingAdapterPosition()` so behaviour matches the rest of the adapters.

The behaviour itself stays as it is. The removal still uses the position at click time followed by a full refresh, and the second case still resolves the value twice and passes it through `String.valueOf`. If a click lands while the holder has no position, `getAdapterPosition()` probably returns `NO_POSITION`, and the index lookups would fail. I'm not changing that here. The other adapters and listeners are being renamed in the same sweep and still need to be checked for consistency. A test should confirm that tapping delete on the nth link removes exactly that entry from the shared list. It should also confirm that tapping a content row opens the value for that row's key.